Scrolling the forecast list back and forth makes the daily-forecast rows and the column cards pile up. Each time a recycled item is rebound, the previous entries stay and the new ones are appended after them. Each bind should show exactly one set of entries for the current data.

In ForecastItemAdapter, the bind code gets dailycontainer_layout and colunmcontainer_layout from the holder. It then adds one inflated child per daily entry and per column item. RecyclerView reuses holders, so these LinearLayouts may still hold the children from the previous bind. Nothing clears them today, so each rebind appends a second copy. The fix is to call removeAllViews() on each container right after fetching it and before the loops run. The sibling adapters need the same treatment: the GridLayout in RealtimeItemAdapter, and the station LinearLayout and suggestion GridLayout in AirqualityItemAdapter.

I considered diffing against the existing children or reusing them in place. That would be more efficient, but these rows are cheap and the lists are short. Clearing and rebuilding is simplest and always correct. An empty daily or column list now leaves an empty container instead of stale rows. A test should bind the same holder twice and check that the child count equals the data size, not double it.